Util.getPlacemark builds a PlacemarkBean from a cursor by looking up each column with a hard-coded string such as "idPlacemark", "latitudGMaps" or "distGPS". These names copy what the database adapter for layer/locality data uses, but nothing ties the two together. If a column is renamed in the adapter, getColumnIndex quietly returns -1 here and the placemark comes back with missing data, with no compile-time warning. The lookups should follow the adapter's own column definitions, so the reader and the schema stay in step whenever a column changes.

Right now getPlacemark resolves thirteen column indices from string literals: idPlacemark, latitudGMaps, longitudGMaps, sNombre, valoracion, votos, media, orden, cMap, urlFotoVideo, urlthumbFotoVideo, fechaCreacion and distGPS. It then fills a PlacemarkBean and its FotoVideoBean from those indices. The strings repeat names that probably live in DatosCapaLocalidadAdapterDB, which creates and queries the table these cursors come from. When the two copies drift apart, getColumnIndex returns -1 and the failure shows up later as missing or wrong data, far from its cause.

The fix is to have each lookup reference the adapter's public column constants: COLUMN_IDPLACEMARK, COLUMN_LATITUDPLACEMARK, COLUMN_LONGITUDPLACEMARK, COLUMN_NOMBRE, COLUMN_VALORACION, COLUMN_VOTOS, COLUMN_MEDIA, COLUMN_ORDEN, COLUMN_CMAP, COLUMN_URLFOTOVIDEO, COLUMN_URLTHUMBFOTOVIDEO, COLUMN_FECHACREACION and COLUMN_DISTANCE_TO_GPS. It also needs the import of DatosCapaLocalidadAdapterDB next to the existing DatosCacheAdapterDB import. I prefer this to adding a separate block of string constants in Util, because that would just be a third copy of the names. The adapter owns the schema, so it should own the names.

Before relying on this, I need to confirm each constant exists in DatosCapaLocalidadAdapterDB, is accessible from Util, and holds exactly the string used today. Some of the names don't match obviously. COLUMN_LATITUDPLACEMARK is meant to stand for "latitudGMaps", and COLUMN_DISTANCE_TO_GPS for "distGPS". If any constant holds a different string, this refactor changes behaviour instead of just tidying it. The distance column is probably a computed alias in a query rather than a stored column, so I should check that the adapter's queries actually alias it using that same constant.

The DatosCacheAdapterDB import suggests cursors from another adapter may also be passed to getPlacemark. If so, those cursors must use the same column names, or they already fail to match for some fields. I should look at the callers to be sure every cursor handed in carries these names. The rest of the method, which reads values from the resolved indices and handles absent columns, stays as it is.

A test should build a cursor, for example a MatrixCursor whose column names are the adapter constants. It should fill one row with known values and check that every PlacemarkBean and FotoVideoBean field comes through, including the distance-to-GPS value. A second check could assert that each constant equals the literal used before, so that no column is silently renamed during the change.